The editor's model classes mark their persisted fields with custom annotations from a `serialization` package, AppBarBinding and JsonName. I want these fields to use Gson's standard annotations for field inclusion and JSON naming instead, so that the models serialize through Gson directly. The JSON key names must stay exactly as they are, so that saved projects keep loading and existing tooling can still read them.

Today each persisted field in AdjustFilterModel (brightness, contrast, saturation, sharpness, colorTemperature, colorTint) carries AppBarBinding to mark it as serialized and JsonName to give its key, such as "Brightness" or "ColorTint". The same pair is used throughout the models: ManipulationClipModel, the transition, interpolator, filter and doodle data classes. These map one-to-one onto Gson's Expose, which marks a field for inclusion, and SerializedName, which sets the key. So the least risky move is a mechanical swap that keeps every key string exactly as written. I leave @Comparable alone because it belongs to the editor's own annotations package and serves equality, not serialization. The swap also lets me drop the `serialization` imports.

What still needs checking is the serializer setup. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If whatever read AppBarBinding is replaced by a plain Gson, extra fields could leak into the output. Enums such as MovieFilterTypes and PrimitiveTypes serialize by constant name in Gson, and the current mapping probably does the same, but I should confirm that. The remaining models not covered here need the same swap. A test should round-trip an AdjustFilterModel with nonzero values. It should check that only the six named keys appear, that the values come back intact, and that a JSON string saved earlier still deserializes.